The package name checked by the screen-on/off and plug-in receivers, and similar strings such as the foreground-service action, are typed out literally in many places. These copies can drift apart when one is edited. Each value should be defined once and shared.

ScreenOnOffReceiver checks twice whether "com.teen.asasitivetouch.lornerex" is installed, once for isAppThird and once for adsInstalled. The charge screen launches only when both checks are false. PlugInControlReceiver has the same literal twice. The foreground-service start and stop action strings and the notification id 101 are also repeated across the service, the settings activities and AutoStart. Renaming any of them means finding every copy by hand. I'll point these call sites at the shared com.lornerex.constant.Constants class, using PACKAGE_NAME, INTENT_ACTION and NOTIFICATION_ID. I still need to check that those entries exist there and hold exactly the current values.

I'm keeping the two identical checks and the launch condition as they are. This pass only replaces literals, so it should not change behaviour. For that reason a test should pin down that the receiver's decision to launch is the same before and after, with the package installed and without it.